In the course detail screen, working out the "previous" lesson crashes when the preceding chapter's sub-catalog list comes back from the server as an empty list instead of null. The app throws an index-out-of-bounds error and closes. It should fall back to the chapter itself, just as it already does when the list is missing entirely.

When the user is at the first entry of a chapter, the code finds the previous catalog by taking the catalog list entry at parentIndex - 1. If that chapter's getSubCatalogList() is non-null, it takes the last element by indexing size() - 1. Otherwise it uses the chapter's own getId(). An empty list passes the null check, so get(-1) is called and throws. The backend probably serializes "no children" as an empty array, not null. The same pattern appears in two places in this method, so both need the same fix.

I am adding an isEmpty() check alongside the null check, so that empty and null both take the existing else branch that uses level2Entity.getId(). This keeps the fallback in one place and does not change behaviour for non-empty lists. It is probably worth checking whether other lookups in this file index sub-catalog lists the same way. A test should cover a preceding chapter with an empty sub-list and confirm that prevCatalogId equals that chapter's id. It should also check that the null and non-empty cases behave as before.